Scanning a bill's code, whether from the home scan section or from a bill's https link, currently adds the bill's points to the guest right away. A scan should only look the bill up and show its dialog. Points should be stored only when the guest confirms with "Add points", so a lookup never changes the balance by itself.

Today CodeScanner.scan on a bill code both shows the bill's dialog (the venue name and amount) and credits the points. ScanBillAddsPointsTest therefore expects the stub guest's currentLevelValue to reach 1250 + 86 straight after the scan. DeepLinkScanCodeTest polls for that same value after the deep link starts MainActivity. I want the scan path to stop at the lookup. The crediting should move behind an "Add points" button in the bill dialog, labelled by a new string resource, scan_add_points. The deep link should still open ScanFragment with the code and go no further than that.

The home-scan test should pin both halves. Points stay at 1250 after the scan. After GamesUi.tapInDialog on the scan_add_points label they become 1250 + 86. The guest lookup is used twice, so I'll pull it into a small points() helper. The deep-link test no longer waits on points. It waits for ScanFragment to appear in r.fragments(), then checks MainActivity and the fragment. Its name and Javadoc should describe opening the scan screen, and the now-unused JsonParser import goes away.